When a query has a total on a whole edge, the total each selection carries does not say so: it names a single layer, just like a plain layer total. The query's own results show the edge's corner total, but a query rebuilt from its XML string (as with a saved query) loses that corner cell. Each selection's total should say which kind of total it is, and keep saying so after dimensions are moved between edges and layers.

Right now `applyTotalSteps` gives every affected selection a copy of the step that names the edge index and the loop's current layer, whether or not doLayer is set. An edge-wide total and a layer total therefore look the same on the selection, and the edge-wide part only lives on the tree. Anything rebuilt from the selections alone, such as the XML string, probably restores it as a layer total, so the corner cell is missing. `adjustTotalSteps` makes it worse: it sets an edge and a layer on every total it finds, so even a total that names neither ends up naming both.

I'll have the copy record the kind of total. With doLayer it names the edge and -1 for all layers. Without doLayer it keeps whatever edge and layer the given step already carries, instead of always using the current layer. Then `adjustTotalSteps` only moves the edge, or the layer, when the step names one (a value above -1), so an all-layers total stays all-layers after a move. Keeping the step's own edge and layer also means an identical call still compares equal and returns null. The tests should check `isAllLayers` after an edge-wide apply, that repeating the same doLayer call returns null, and that after a move the edge follows the dimension while the layer stays -1. They should also check that a query rebuilt from the XML string gets the same corner value back.